The OTP failure screen, like the other fragments in this package, does not build against the current project layout. It pulls its layout and view IDs from custom resource holder classes instead of the generated R class. It imports CancelBookingDialog from a dialogs package that no longer matches where the dialog lives. It also calls a BookingManager lookup method by a name that does not line up. The screen should compile and behave as before: show the failure layout and let the driver cancel the ride.

Right now OTPFailureFragment inflates LayoutResources.sd_otp_failure_frag and finds the cancel button through IdResources.btn_cancel_booking. It imports CancelBookingDialog from com.lorvinor.sharedriver.dialogs and looks up the booking with BookingManager.getInstance().getBookingById. The sibling fragments (SDBookingFragment, StartTripOtpFragment, FeedBackFragment) are being moved to R.layout, R.id, R.string and R.anim. Their dialog imports are moving to the dialog package and BookingManager to the booking package. This fragment has to follow the same conventions or the build stays broken.

I'll import com.lorvinor.sharedriver.R and drop the IdResources and LayoutResources imports. Each resource reference becomes its R equivalent with the same resource name, so sd_otp_failure_frag and btn_cancel_booking must exist under those names in the real resources. I'll point CancelBookingDialog at com.lorvinor.sharedriver.dialog. I'll switch the lookup to BookingManager.getInstance().getBooking(bookingId). I still need to confirm that getBooking takes the id string and returns SDBookingData, and that it behaves the same when the id is unknown, probably by returning null. The "booking_id" argument contract stays unchanged, and the booking is still fetched once and reused by the cancel button. A test should inflate the fragment with a booking_id argument and check that the cancel button exists and opens the cancel dialog. It should also cover the missing-booking case, which needs a look against whatever getBooking returns.